The add-dependant sheet's e-mail/phone lookup feedback is out of step with the views it drives. The expandable "already registered" panel and the bordered input box no longer match the calls the lookup-result handling makes on them. The handling must work with those views as they are now, in every case: a found profile, a TAG_200 reply and a TAG_910 reply. The input-error path that collapses the panel needs the same fix. What users see must not change: the panel opens or collapses, the border turns butter or red, the text colours stay the same, and the Continue button's enabled state and colour stay the same.

CheckEmailOrPhoneListener reacts to the lookup started by AddDependantDialogPresenter and updates the target dialog. On a found profile it stores the profile for showConfirmDialog and opens elRegisteredInfo. It colours the two labels colorPrimary, gives viewInput a butter border and wires btnContinue to AddDependantDialogClickListener. On TAG_200 it opens the panel, turns the labels white and the border red, and re-enables the button in aqua_blue. On TAG_910 it opens the panel, uses colorPrimary and butter, and disables the button in grey_light. Each branch opens the panel with setOpen(isOpen = true) and sets the border with setBorderColor(...). YdAddDependantDialog.showInputError collapses the panel with setOpen(false). The views now work with an expanded state set through setExpanded and a borderColor property, so these calls are probably the mismatch.

I'll switch each call to the current API: setExpanded(true) in the three listener branches, setExpanded(false) in showInputError, and plain assignment to viewInput.borderColor. I could instead add small extension functions named setOpen and setBorderColor that forward to the new members. That would leave the call sites alone, but it keeps the old wording alive and hides which API is really in use. There are only a handful of call sites, so editing them directly is cleaner. I'll leave the colours, the button logic and the deprecated resources.getColor calls as they are, so nothing else shifts.

Edge cases still need a look. setExpanded may animate by default where setOpen did not, and that could look different when a reply arrives right after showInputError collapses the panel. The borderColor setter must invalidate the view, or the new colour may not draw until the next layout. Tests should drive each outcome and check the same things each time: the panel is expanded, the border colour is butter or red, the label colours match, and btnContinue's enabled flag and colour match. A TAG_910 reply followed by TAG_200 should re-enable the button. showInputError should leave the panel collapsed.